ZoomHandler and neighbouring classes call null checks and function invocations through short, unclear names (h_2.e, zoomUpdate.c) that hide what they do. The calls should read as the standard Kotlin runtime checks and plain function invocations, with unchanged behaviour, so the code is easier to follow.

Today handleMessage checks that msg is non-null with h_2.e(msg, "msg"). It then forwards owner.zoom through owner.zoomUpdate.c, and only when msg.what is 1. Reading it, nothing tells you that h_2.e is a parameter null check or that .c calls a one-argument function. The same kind of name appears in other classes, such as Failure, ReadError, CancelHandler and InsetsListener. I want every caller to use Intrinsics.checkNotNullParameter and the function type's invoke, so one vocabulary runs through the codebase. Keeping a local alias would only leave readers a second name to decode.

The rename has to be consistent. Any interface that zoomUpdate and delayedZoom rely on must expose invoke, and that probably still needs a look in ZoomController. Everything else stays as it is: the "msg" label, the what == 1 filter and the super call. A test should pin down that a what-1 message passes the controller's current zoom to zoomUpdate, that other what values pass nothing, and that a null msg still throws.